The comment list dialog does not fill the screen. It opens at whatever size the dialog window defaults to, so the full-height comment view and its close button appear cramped or clipped. The dialog should take up the whole screen, the same as the other full-screen dialogs in the course module.

CommentListDialog extends BaseDialog. In onCreate it calls super.onCreate, wires binding.close to dismiss(), and sets up binding.commentListView with the activity, the target and notify ids, and a CommentActionDelegate. Nothing in this class sizes the window. That means it probably falls back to the platform's default dialog width and wrap-content height, whatever the layout XML asks for. BaseDialog might set the size somewhere, but that still needs a look. CookInfoListDialog has the same problem.

The fix is to call window?.setLayout(MATCH_PARENT, MATCH_PARENT) right after super.onCreate. Doing it there means any window setup in the base class happens first, and this call then overrides the size. The safe call handles the case where there is no window. I prefer this over changing BaseDialog, because other dialogs may depend on its current sizing. For each dialog, a test should show that the window's layout params are MATCH_PARENT in both directions after it is shown.